Several request-sending methods store a callback or request in a local variable that is used exactly once, on the next line, and then never touched again. This makes short methods harder to read. The locals should be inlined, with request contents and behaviour left exactly as they are.

In sendPasswordReset, a ForgotPasswordCallback is built into a local forgotPasswordCallback. On the next statement it is handed to a new StatusTask, together with the forgot_pass request that helper.buildRequest builds from emailField's untrimmed text, and then execute is called with no arguments. The local does nothing but add a name. The same pattern appears in other places that build tasks: the category list load, the suggestion submit, the artist song list and the email verification task. I want to clean them all up together so the style stays consistent.

Passing new ForgotPasswordCallback(this) straight into the constructor keeps the order of evaluation. The callback is still created before buildRequest runs, so behaviour stays the same. Where a removed local was the only use of an import, as with RequestCallback in the suggestion screen, that import has to go too. A test only needs to confirm that the request still carries forgot_pass, page 0 and the typed email, and that the callback still receives the result.